Event posting across the app goes through several different bus classes, each imported from a different package. LoginActivity uses MessageBus, other screens use RxBus, and some use a bus named only `b`. Posts on one bus may never reach subscribers on another. After login, "need_refresh_head" and "reload_view" should reach every listener through the one shared bus.

After a successful login, LoginActivity's loginResult observer posts "need_refresh_head" and "reload_view" on MessageBus.getDefault() and then calls finish(). Other screens post through different classes. SettingsActivity and UserViewModel use an unclearly named `b.getDefault()`, OwnerEditorActivity and HwApplyCenterActivity use a MessageBus from another package, and HomeGoodsTabFragment uses RxBus. Each is probably its own default instance. If so, a subscriber registered on one never sees posts made on another, so the header refresh after login can silently not happen.

The fix is to route every post through the single sds.ddfr.cfdsg.bus.EventBus rather than keep separate buses. Here that means swapping the import and the two getDefault() calls. The event strings and their order before finish() stay exactly the same, because subscribers match on them. The subscriber side still needs a look, to confirm it registers on the same EventBus. A test should log in successfully and check that a listener on EventBus receives both "need_refresh_head" and "reload_view".